The rent-update screen's binding class still exposes many of its views under placeholder names such as button2, view, view2, imageView, linearLayout4, spinner, spinner2, textView12 and textView16. Code that reaches into the screen cannot tell which is the cancel button, which spinner picks the period and which picks the unit, or which text shows the note and the total. We want these fields to have names that describe their role, so the screen code reads clearly and wiring the wrong view becomes less likely. What each field holds and its type must not change.

UpdateRentBinding is an abstract ViewDataBinding subclass. It declares one public final field per view and assigns them all in its constructor. Some fields already have meaningful names, such as tvDiscountLabel, rentText, tvPaciNumber and tvUnitNumber. Others are purely positional: button2, view, view2, imageView, linearLayout4, progressBar, rootLayout, spinner, spinner2, textView12 and textView16. The comment above the constructor notes that the text views mix two types and that within each type only position decides the field. That is why a name like textView12 gives a reader nothing to check against.

I plan to rename only the fields and keep each field's type. button2 becomes cancelButton, view and view2 become dividerOne and dividerTwo, imageView becomes statusIcon, linearLayout4 becomes footerLayout, progressBar becomes progressLayout, rootLayout becomes buttonLayout, spinner and spinner2 become periodSpinner and unitSpinner, textView12 becomes noteText, and textView16 becomes totalText. I am leaving the constructor's parameter names and order alone. Positional construction stays exactly as it is, and the risky part, which argument lands in which field, only needs checking in the constructor's assignments. Renaming the parameters too would add churn with no gain. The fields I have no confident role for yet, such as linearLayout, linearLayout2, linearLayout3, textView9, textView10 and textView14, stay as they are. Guessing a name would be worse than keeping a placeholder.

A few details need care. None of the new names may collide with an existing field: rentText already exists, so I must not reuse that, and totalText has to be unique within this class. Some new names do not follow the view type, such as progressLayout on a ProgressBar and buttonLayout on the field formerly called rootLayout. I should still confirm with the layout that these describe the views correctly before anyone relies on them. Because the fields are final and set only in the constructor, the renames carry no ordering or nullability risk beyond getting each assignment right.

Every reference to the old field names will stop compiling. The activity or presenter that drives this screen probably reads the spinners, the cancel button, the progress bar and the note and total texts, and each of those uses needs updating. Any layout expressions or adapters that touch these fields by name also need a look.

A test should build the binding with distinct view instances and assert that each renamed field holds the instance passed in the matching parameter position. Cases that matter most are cancelButton receiving button2, buttonLayout receiving rootLayout, periodSpinner and unitSpinner not being swapped, and noteText and totalText receiving textView12 and textView16. A compile of all callers confirms nothing still uses the old names.